In the track generators, the StringBuilder that holds each generated row is named `esimene` ("first"). That name is misleading, because a fresh row is built on every loop pass and it is not the first of anything. The variable should get a name that says it is the current row, consistently across the base class and its subclasses. This makes the row-carving logic easier to read, and generated output must stay exactly the same.

In this narrowing loop, each pass builds a new StringBuilder filled with `plokk` repeated `laius` times. It carves a run of `muutuvTühimik` spaces at `asukoht`, or one column to the left for the left step. It then forces the last column back to `plokk`, adds the row to `read`, and shrinks the gap. Calling that builder `esimene` suggests it is special or persists across iterations, when it is just the row being produced right now. The same misnaming appears in the loops of `Level` and `Suvaline`, which build rows the same way, so I'm renaming it to `rida` in all three for consistency.

This is a pure local rename. No conditions, bounds or replace offsets change, including the `tyyp` branches, the `asukoht != 1` guard and the `muutuvTühimik < tühimik` exit. I considered going further and pulling the repeated replace-and-add sequence into a helper, but I'll keep it as a rename so the change stays trivially reviewable. I need to make sure every reference in each loop is updated and that `rida` doesn't collide with another local in these methods. An existing seeded or structural check of row widths and wall columns should pass unchanged.